The SDK source uses Java 8 lambdas, so it won't build for apps and toolchains that target older Java language levels without desugaring. The ad views and the rest of the library should compile at that level and behave exactly as they do now.

In BaseAdView, start() passes a lambda to GooglePlayId.getGooglePlayId. That lambda posts a second lambda to handler, and the inner one calls load(gid) only if session still equals the token captured for this start. load() reschedules itself with handler.postDelayed, also through a lambda, when interval is positive. None of this compiles without lambda support, and the same pattern is probably used in BellevioMraidView, AdapterBase, BellevioVideoAds and Waterfall.

I'll rewrite each lambda as an anonymous class. For the callback that is GooglePlayId.GooglePlayIdListenner with its returnGooglePlayId method, and for the posted work it is Runnable. I'm keeping that listener's spelling because it is the existing type name. Anonymous classes only capture final locals, so gid and uid have to be final. token is already final. session is a field, so comparing against it keeps the staleness check working after stop() or a restart. Retrolambda or desugaring would also fix the build, but it would add tooling for every consumer. I'll check by compiling at the lower language level and confirming that a stale GooglePlayId callback never calls load.